Resource and dimension helpers are spread across several near-duplicate utility classes in different packages: `ui.ResourceUtils`, `resutils.ResourceUtils`, `resource.DimenUtils`, `res.DimensionUtils` and `res.ResUtils`. Each names the same operations slightly differently, for example `dp2px` versus other spellings, and `getDimensionPixel` versus `getDimensionPixelSize`. Callers should all use the single shared `app.dimen.ResourceUtils`, so there is one place to maintain and no drift between copies. The banner must keep its current sizing and padding behaviour.

ForumAutoBanner imports `ui.ResourceUtils` and uses it in two ways. `getDimensionPixelSize` reads `R.dimen.dp16` and `R.dimen.dp8`, and `dp2px(460, activity)` caps the portrait page width, which is 72% of the screen, at 460dp. That cap appears twice: once when working out `curWidth` and the height from the roughly 2.73:1 ratio, and once in the centring padding. The shared `app.dimen.ResourceUtils` that the other callers are moving to names the conversion `dpToPx`. It looks like it keeps `getDimensionPixelSize` with the same (id, context) order, since the sibling changes call it that way. So here I only need to swap the import and rename both `dp2px` calls to `dpToPx`, keeping the 460 argument and the Activity cast as they are.

I'm not adding a `dp2px` alias to the shared class. That would leave two names for one operation, which is the drift this cleanup is trying to remove. Both cap sites have to change together. If only one did, the height and the padding could be worked out from different widths. I still need to check that `dpToPx` rounds the same way `dp2px` did. A test at density 3 with a 1080px screen should pin the page width to min(777, 1380). It should also check the padding: (1080 − 777 − 24) / 2 = 139px. In landscape, the width should stay the screen width minus 2×dp16.